Subclasses of BaseBindingAdapter pass its type arguments in the order item type, then binding type. ServiceReportSelectAdapter and the other adapters need to follow the base class's new order: binding first, then item. This keeps the whole project compiling and its declarations consistent.

ServiceReportSelectAdapter extends BaseBindingAdapter<ServiceReportSelectBean, HomeItemServiceReportSelectBinding>, with the bean first. Its dataConvert already takes a BaseBindingHolder<HomeItemServiceReportSelectBinding> and an item of type ServiceReportSelectBean. The base adapter's generic parameters are probably being reordered so the binding type comes first, like BaseBindingHolder, which takes only the binding. With that order, every subclass that still passes the bean first breaks. Kotlin infers nothing here: the arguments bind by position, so the old order would fail to compile, either against bounds or through mismatched override signatures.

The fix is to swap the two arguments in the supertype call and touch nothing else. The layout resource and the body of dataConvert keep their meaning. The same swap is needed across the sibling adapters, such as AnswerListAdapter, SelectAdapter and RemarkAdapter, and any other subclass. A build of every module that subclasses BaseBindingAdapter is the real test. A quick render check of this list would then confirm that the holder's dataBinding is still the right binding class.